After logging in, the app never asks regular users to rate it, so store ratings come only from people who go looking for the option. For someone who has used the app a few times and has not rated it yet, logging in should offer the rating dialog once per login, at most about weekly. Closing the dialog should then open the home as usual. Logins started on behalf of another screen must not be interrupted.

Today `onLoginDone` does one of two things. If there is a calling activity, it sets `RESULT_OK`; otherwise it starts the home through `DeepLinkLoginIntentBuilder`. One place the `RateDialog` appears is the "Para você" screen. I want an extra branch between the two. It applies only when no activity is waiting for a result, because a caller expecting a result should get it straight away. The branch checks several conditions: `PrefUtils.getAccessCount` is above 3, the dialog has not been shown this login (`getRateDialogHasShowed`), the user has not rated (`getHasRaited`, `getAvaliarApp`), and `DataUtils.getDiferencaEmDias` allows it, which probably means enough days since the last offer. I still need to confirm what that check actually measures. When all of these hold, the branch shows the dialog and returns without starting anything.

I prefer not to duplicate the navigation in a separate callback. Instead, the dismiss listener calls `onLoginDone` again. This works only if closing the dialog sets the "has showed" flag, which I need to check in `RateDialog`. The second pass then falls through to the home, and the dialog cannot loop. The flag should be reset only on logout, so a second login without a logout skips the offer. The test sets the access count to 4 and logs in. It checks that a showing `RateDialog` appears and that no activity has started yet. It then taps "agora não" and checks that `TimeLineActivity` opens. Finally, it logs in again and expects the home to open directly.